The gallery result handler in the camera screen uses unclear local names, `flage` and `result1`, for tracking whether any picked picture was accepted. The names should say what they mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the result branch of CameraGalleryCallback, the code reads the `key_result` parcelable list of GalleryItemData. It offers every item to `activity.onPicAdded`, storing each return value in `result1` and raising `flage` once any call returns true. If nothing was accepted, including when the list is null or empty, it clicks `activity.mBinding.rlPics`. The logic is correct, but `flage` looks like a typo and `result1` only exists to avoid clashing with the outer `result`. I'll rename them to `anyStarted` and `started`, since a true return from `onPicAdded` probably means processing began. I'll also update the comment that mentions the flag.

This is a pure rename. The loop still offers every picture without stopping early, and the condition and the fallback click stay the same. I considered swapping the loop for `any {}`, but that stops at the first accepted picture, which would change behaviour, so I'm keeping `forEach`. The same kind of naming cleanup is happening in sibling camera classes. No test change is needed. A test should still confirm that the fallback click happens only when no picture is accepted and that every picture is offered.